The level page test for the mine screen only checks that the credit reads like "N/M" with a nonzero N, and that today's credit reads like "+N". A page that showed the wrong numbers would still pass, such as another user's values, a stale cache, or the wrong level ceiling. The test should instead confirm that the level page shows alice's actual credit, her level's ceiling, and today's credit, exactly as the server holds them for her account. That makes a regression in how the page fetches or formats these values visible.

Right now showsTheLevelRingTheDailyTasksAndATasksRules logs in as alice and taps tv_mine_level to reach LevelNickNameActivity. It waits for the level list and for tv_rating_expierence to contain a slash. Then it matches two regexes: "[1-9]\d*/\d+" for the credit line and "\+\d+" for tv_today_credit. Those patterns only pin down the shape of the text. Any positive number over any number passes, so a wrong field mapping, such as swapping credit and the ceiling or showing zero-adjusted values, would go unnoticed.

I want the expected values to come from the same source the app uses. I'll build the request with HttpUtils.baseUrl("user_credit_level"), add uid "1", which is probably alice in the seed data and is worth a quick check, and issue it through HttpUtils.request against HttpUtils.HOST with a 5000 ms timeout. From the "data" object I read credit, high_credit and today_credit. The assertions become exact: credit + "/" + high_credit must equal tv_rating_expierence, and "+" + today_credit must equal tv_today_credit. I'm not hardcoding numbers from the seed. Other tests may change alice's credit, so asking the server right after the page has loaded stays correct as long as nothing awards credit in between.

There are two edge cases. credit and high_credit are read as ints, so the expected strings have no leading zeros or decimals. today_credit is read as a string, so its formatting must match what the page prints. Both waits stay in place, so the request happens only after the page has fetched its own values. The method has to declare throws Exception because of the JSON parsing and the request. It also needs imports for HttpUtils, JSONObject and HashMap, since baseUrl returns a HashMap<String, String>. The daily-task part of the test stays as it is.